The apply-coupon toolbar, and several other Compose screens, pass raw integer IDs such as 2131165244 to dimensionResource and CommonMethods.fontDimensionResource where a named dimension should be. These numbers are generated at build time and can shift whenever resources are added or removed, which would give silently wrong sizes or a crash. They are also unreadable. The sizes should refer to their named dimension resources so the layout stays correct across builds.

ApplyCouponToolbar uses three hardcoded integers for sizing: 2131165244 for the title's font size, 2131165671 for the vertical padding of the spacer above the input column, and 2131165793 for the corner radius of the apply button's surface. Nearby code in the same function already uses R.dimen.normal_16dp, so this file mixes named and numeric references. Literal resource IDs are only valid for one build of the R class. When the resource table changes, they can point to a different dimension or to no resource at all, and nothing flags it at compile time.

The fix is to replace each literal with the matching R.dimen reference. From the dimension names used across the project, 2131165244 is _14ssp, 2131165671 is _4sdp and 2131165793 is _5sdp. The related files that also need updating use the same pairs, which makes me fairly confident the mapping is consistent. I'm not introducing a shared constants object, because plain R.dimen references match the rest of the codebase and are checked by the compiler. Each mapping still needs checking against the dimens files. Other composables with raw IDs need the same pass, and a project-wide search for "2131165" should come back empty afterward. Screenshot tests of the toolbar would confirm that the title size, the spacing and the button corners render the same as before.